When a live video's detail screen opens while the network is down, the comment list shows the "请求失败，请稍后重试" toast and stays empty. Once the network is back and the user pulls to load more, the list does not start from the newest comments. It appears to jump past them, so the most recent comments are never shown. After a failed first load, the next load-more should fetch the first, newest page, just as a successful opening would have. The homework list and the picture-story list should behave the same way.

The comment list in ContentFragment tracks paging in `pageCount`, which starts at 1. That value says the first page is already loaded before any response has arrived. I still need to check exactly how the load-more handler uses the counter. Probably it advances `pageCount` and then asks for that page. In that case a failed opening leaves the counter at 1, and the next load-more asks for page 2, so the newest comments are skipped for good. LessonHomeworkActivity starts `pageIndex` at 1 and DidacticalPictureOtherActivity starts `pageCount` at 1, so they probably have the same flaw.

The smallest fix is to start each counter at 0, so it counts pages actually received rather than pages hoped for. Another option is to roll the counter back in every failure callback. That spreads the bookkeeping over more error paths and is easy to miss in one of them. Starting at 0 fixes the root cause in one place per screen. One thing still needs a look: the successful opening load must still end with the counter at 1. Otherwise a later load-more would ask for the first page again and show duplicates.

For the comments, the test walks the real path: it logs in, opens the categories grid, picks the first category and waits for two videos. It then stops the StubServer, opens the first video's detail screen and waits for the failure toast. After that it restarts the server.

The restarted stub reloads its seed data and forgets all sessions. A real server does not do that when the network returns. Calling `login()` again would not help here. The homework test does call it and the story test calls `LoggedIn.parent()`, but the comment fragment keeps the session id it was opened with, and a new login would give a different one. So I copy the old `Store`'s private `sessions` map into the new store using reflection. Then I trigger load-more and wait for the footer to read "加载更多". The test checks that there are exactly two rows and that the first row's content is "学会了", which shows the newest comments arrived. The homework test checks its first-page rows in the same way, while the story test only checks that its rows contain "龟兔赛跑".